On the home screen, the strip of hot trading pairs keeps showing the prices it had when its pages were first drawn. When fresh tickers arrive and the pairs are handed to the strip again, the pages already on screen do not change; the last price stays stale until the page is rebuilt some other way. The strip should show the latest close price for each pair as soon as new data is set. This matters because the strip is one of the first price views users see.

The hot pairs strip is a ViewPager backed by HotSymbolViewAdapter, a PagerAdapter. The adapter probably builds each page and fills in price, change and pair name when the pager asks for the item. When new tickers come in, the list inside the adapter is replaced and notifyDataSetChanged is called. But a ViewPager only rebuilds the pages whose getItemPosition comes back as POSITION_NONE. The default answer is POSITION_UNCHANGED, so the views already attached keep the old tickers and textview_lastprice still reads the first close.

There are two fixes. The adapter can report POSITION_NONE so the pager throws away its pages and asks for new ones. Or it can keep hold of the views it made and rebind them in place when the data is set. Returning POSITION_NONE is the smallest change and also copes with the list growing or shrinking. Its cost is that every page is recreated on every refresh, which is probably acceptable for a few light pages. Rebinding in place would avoid that work, but it needs careful handling when the page count changes. I will check how often refreshes come before I choose, and I will check that the current page index survives either way.

The test should run without the whole main screen or a server. It builds a plain Activity with a ViewPager holding the adapter and one ticker at 1.5. It then sets a ticker at 2.5, notifies, lets the looper idle, and asserts that the last price text reads "2.5". Each ticker also needs rose, trade coin and base coin set, so that binding a page does not fail on a missing field.